In MainFrame, every place that asks the user whether to discard the current panel checks the answer of confirmDiscard() against a bare 0. This covers the back button, the signing, encryption and decryption menus, and the verification menus. The check works, but a reader has to know that 0 is what JOptionPane returns for "Yes". That makes the many copies of this check easy to misread or get wrong when someone edits them. The comparisons should say plainly that they test for the user's "Yes" answer, and behaviour should stay exactly the same.

The frame swaps its center content on several triggers: the back button, the signing choices for PDF, PKCS#7, XAdES and ASiC, the encryption and decryption choices, and the verification choices. In each case, if centerPanel already holds components, the code calls confirmDiscard(). Only when that returns 0 does it act. For the menu actions that means clearing centerPanel and adding the freshly built tabbedPane. For the back button it means calling adjustSizeToButtons(). If the panel is empty, the code skips the prompt.

Nothing is broken. The problem is that 0 is a magic number. confirmDiscard() probably wraps a JOptionPane confirm dialog, and 0 is the value of JOptionPane.YES_OPTION, which is also OK_OPTION. A reader meeting "== 0" a dozen times has to remember that, or go check confirmDiscard. Someone adding another menu entry might copy the check and compare against 1, or against NO_OPTION, or against CLOSED_OPTION, which is -1. The code would compile and quietly do the wrong thing. Naming the constant makes the intent obvious at every call site.

I considered an alternative that the repetition itself suggests. confirmDiscard() could return a boolean, or every "if panel non-empty, confirm, then replace" block could collapse into one helper. Either would be a larger refactor. It changes the method's contract, and it touches branches whose else paths and surrounding code I would have to review one by one. The back button, for example, differs: it calls adjustSizeToButtons() rather than swapping in a tabbed pane. For now I want a behaviour-neutral change. Replacing the literal with JOptionPane.YES_OPTION keeps every branch identical at runtime and only fixes readability. The helper extraction can come later.

I still need to check what confirmDiscard() actually uses. If it calls showConfirmDialog with YES_NO_OPTION or YES_NO_CANCEL_OPTION, then YES_OPTION is the right name. If it uses showOptionDialog with a custom options array, the returned 0 means "first option chosen", not "yes". In that case the constant is numerically equal but semantically a little off, so I may want a comment there. Closing the dialog returns CLOSED_OPTION, which still fails the check and leaves the current panel in place, as before. JOptionPane is probably already imported, since the frame shows dialogs, but I'll confirm the import exists so the file compiles.

I want to replace every occurrence in the file, not just some of them, so the style stays consistent. That means searching for any remaining "confirmDiscard() == 0" beyond the ones in the signing, encryption, decryption and verification handlers and the back button. Nothing outside this file depends on the literal, so no other file needs to change.

Because the compiled behaviour is the same, a test should pin down the existing contract rather than anything new. With centerPanel non-empty and the dialog answered yes, the new tabbed pane replaces the old content. Answering no, or closing the dialog, leaves the previous content untouched. With centerPanel empty, no prompt appears. Stubbing confirmDiscard(), or driving the dialog in a headless-capable GUI test, would cover both outcomes for at least one menu path and for the back button.